In KeyHolder, the field that stores the key's material type is called primitiveSet. That name has nothing to do with what it holds, so hasSecret() reads as if it were testing a primitive set. The field should get a name that matches its contents, and behaviour must not change, so the class is easier to read and review.

KeyHolder reads kd.getKeyMaterialType() in its constructor and stores it in a field named primitiveSet. It then keeps keyData and option next to it. hasSecret() compares that field against UNKNOWN_KEYMATERIAL, SYMMETRIC and ASYMMETRIC_PRIVATE, and returns true if any of them matches. The logic is fine. The name is the problem: anyone reading hasSecret() has to trace back to the constructor to learn that "primitiveSet" is really a KeyData.KeyMaterialType. I'll rename it keyMaterialType, which matches both its type and the getter it comes from. I'm not dropping the field and calling keyData.getKeyMaterialType() on each use, because caching it at construction is what makes a null kd fail early, as the constructor comment says.

The field is private, so the rename probably stays inside this class. Still, I'll search for any reflection or serialization that depends on the field name, since the class carries @EventEntity. The order and set of the three comparisons stay exactly the same. No new test is needed for the rename itself. It would still help to have a test that pins hasSecret() to true for the three secret types and false for other material types, and checks that a null KeyData throws when the object is constructed.